The welcome screen's coverage is thin. Nothing checks that tapping a page-indicator dot turns the pager to that page, that the dots stay in step when the pager moves, or that a later launch goes straight through to the main screen instead of showing the welcome pages again. Those behaviours should be covered so that regressions in first-run onboarding get caught.

Today StartTest only covers the path where the welcome screen hands off to MainActivity_ and finishes. I want a second test that launches the app through the package's launch intent. That launch should land on WelcomeActivity_ and record the "byWelcome" flag in the default shared preferences. The current item of the viewpager_ad pager should follow the dots, and the dots' enabled state should follow the pager. My reading is that the dot for the current page is disabled and the others stay enabled. I check this in both directions. A click on welcome_radio_dot_3 should select index 2, disable dot 3 and leave dot 1 enabled. Calling setCurrentItem(0) directly should flip those two back. The second direction matters because a bug that only syncs on click would pass the first half alone.

After that, the same launch intent is started again. That second start should finish right away and forward to MainActivity_, using TestSupport.nextStarted as the existing test does. The main thing to pin down is ordering: the preference has to be written on the first visit, so I assert it before touching the dots. I need an extra import for PreferenceManager. Other test files are being extended alongside this one, but this file needs nothing else.